When the system recreates the app, for example after the process is killed while a dashboard page is open, the gym list and coach list pages crash on restore. These pages should come back cleanly without the user seeing a crash.

Right now GymListFragment only has a constructor that takes the row data. When the fragment manager restores a fragment, it probably builds it through a no-argument constructor, so that fails here. Separately, once the rows are built, the fragment calls getMainFragmentAdapter().getFragmentHost().notifyDataReady unconditionally. For a restored page the comment I'm adding states the host is attached only once the dashboard's view is made again, so the host can still be null at that point and the call throws. CoachListFragment has the same two problems.

I'll add a public no-argument constructor that delegates with an empty ArrayList. A restored page then starts with no rows, not with its old data. I'll also guard the notifyDataReady call with a null check on the host. That still leaves open whether the host later learns that data is ready. A test should recreate the activity with each page showing and check that nothing crashes.